The data-model interfaces for repository records, such as ResourceGroup, hand back raw Lists. Every caller has to cast each element it reads, which is noisy and only fails at runtime. Each collection accessor should declare what it holds, so the compiler catches mismatched element types.

Today ResourceGroup's collection getters (getRepositoryRoles, getAsset_resourceGroup, getCommunity_assetTypeRelationships, getReviewProcesses, getSchemas, getUsergroups) return a bare List. The same pattern runs through the model: the RAMDataRoot Javadoc admits callers cast each element, and so do the Topic and Post comments. I parameterize each getter with the record type it holds. That means RepositoryRole, Asset_sdo, AssetTypeCommunityRelationship, ReviewProcess, ClassificationSchemaCommunity and UserGroup here. The root EList getters and the related interfaces get the same treatment so the types line up, and the RAMDataRoot Javadoc about raw lists is corrected.

Narrowing a return type only adds information, so existing callers that cast still compile, though their casts become redundant. The risky part is the implementing classes. Their overrides must return matching generic types, or at least raw types the compiler accepts with unchecked warnings. They probably need updating along with any code that puts the wrong type into these lists. The check that matters is that the whole model compiles cleanly against the typed signatures. A loop over getRepositoryRoles() should also work without casts.